When the feed contains an item whose "Type" value is not recognized, building the feed item crashes with a NullPointerException. Instead, an unknown type should produce no item (null), so callers can skip it and the rest of the feed still loads.

Right now FeedItemFactory reads the "Type" string from the JSON object and maps it through getFeedItemType. The existing comment says that an unrecognized string gives null, and the code then switches directly on feedItemType. Switching on a null enum throws a NullPointerException, so one unfamiliar feed type, probably one added on the server side later, breaks the whole parse. A missing or non-string "Type" still throws, and I'm leaving that alone. I'm only changing what happens for a type that isn't recognized.

The smallest fix is an early return of null before the switch when feedItemType is null, and the comment should say that callers must handle a null item. I prefer this to a default branch, because a switch on null throws before it ever reaches default. Callers still need a look so that they skip null items rather than dereferencing them. A test should check that an unknown "Type" returns null without throwing, and that known types such as Activity still deserialize.